The invoice radio-group listeners compare the checked id against raw integer literals such as 2131362720. They say nothing about which button they mean, and they silently stop matching if resource ids are renumbered on a rebuild. The wanted outcome is that the company/personal choice, the normal/special invoice choice and the invoice-type dialog options refer to their buttons by their named resource ids, with the branching behaviour otherwise unchanged.

Today InvoiceRadioCheckListener dispatches on its target. For AddOrUpdateInvoiceActivity, only checkedId 2131362720 sets invoiceKind to 1 and calls updateFormMode(1). Every other id, including -1 when the group is cleared, falls to kind 2. For InvoiceTypeDialog, 2131362722 and 2131362732 are the only ids handled. Checking 2131362732 sets type 1 and enables the label when binding is non-null. The literals are generated values baked into the source, so they are brittle and unreadable. I'll import com.melroto.mro.R and use R.id.rb_company, R.id.option_one and R.id.option_two in their place. I could add local named constants instead, but they would still drift from the generated ids, so referencing R directly is the right fix.

The negated structure stays as it is, and so does the default-to-kind-2 path for -1. InvoiceTypeCheckListener has the same problem with 2131362729 and 2131362730, so it gets R.id.rb_normal_invoice and R.id.rb_special_invoice in the same pass. I still need to confirm that each name maps to the button the old number pointed at in the layouts. A test should check each group: rb_company gives kind 1 and mode 1, any other id gives kind 2, rb_special_invoice gives mode 3, and option_two gives type 1.